The top-up test data offers only three funds. That is no more than the three funds a customer may pick, so the pages are never tested with more funds on offer than can be chosen. I want a fourth enabled fund, AMMF, offered for the test policy, and the choose-policy expectations updated to match.

Today the choose-policy test checks two lists: the product funds on the DTO and the funds built from them. Both must read ACRP, ATRP, AEQP. The disabled AOLD and the new-code XEQP must stay out. The step 1 page reports maxFunds as 3, so with only three funds on offer the limit on selection is probably never tested. I am adding AMMF as an ordinary enabled fund in the shared test data. Because the data is shared, every test that counts or lists offered funds has to change with it.

In this test I append AMMF to both expected lists. The offered order probably follows the data order, and I am adding AMMF last. The comment about AOLD and XEQP stays true. The step 1 tests should expect four fund allocations, 60, 40, 0 and 0, while maxFunds stays 3. Any other test that counts funds still needs a look.